The interface in app.event3 named Lifecycle2 says nothing about its role. It is the callback that collectors and hooks like WifiCollector, OldDataUploader and DeviceStateCollector implement, and TeemoContext keeps subscribers to it. The interface needs a descriptive name so readers can see what implementers are for. Behaviour must not change.

Today TeemoContext.Listeners holds a field netListeners typed Subscriber<Lifecycle2>, backed by an anonymous ObserverDispatcher<Lifecycle2>. Several classes implement Lifecycle2 next to other listener interfaces. The interface's own comment only calls it lifecycle-related, and the "2" suffix hints that an older variant exists. The fix is a plain rename to ForegroundListener. The method names, such as start2, stay as they are, so implementers keep their bodies. Renaming the methods too would touch every call site in the dispatch path, so I keep this to the type name.

In TeemoContext only the import and the generic parameter on netListeners change. The field keeps its name, which is a little odd for this type, but renaming it would spread to every caller. Every other import and implements clause of Lifecycle2 must also move, and some of these are probably in files I haven't looked at yet. A clean compile with no remaining Lifecycle2 references is the real check. Existing tests that register listeners on netListeners should pass unchanged.